The feed class that holds a pending order's payment settings (amount, balance, points, discounts, coupons, pay methods) has the vague name OrderFeed2. That name says nothing about its purpose and invites confusion with other order feeds. Give it a descriptive name everywhere it is used, with no change in behaviour.

OrderFeed2 is the model that PayOrderParser builds in startDocument and hands to CashApi. CashApi checks instanceof in handleFeed and passes it through GetPayOrderListener.onGetPayOrderSuccess to PayOrderActivity. From there it flows into DiscountView.initPoint/initCard and then into DialogViewPoint.init and DialogViewCard.init, where DialogViewCard keeps it in its orderFeed field. The class comment already says it describes the payment settings of an order awaiting payment, so PayOrderFeed fits. It also lines up with PayOrderParser, getPayOrder and PayOrderActivity.

This is a pure rename. The class and its constructor get the new name, and every import, field type, parameter, cast and instanceof check follows. Field names like orderFeed stay as they are, so the edits stay small and behaviour is unchanged. The instanceof check in CashApi has to change together with the class, otherwise it would name a class that no longer exists and CashApi would not compile. Any other implementer of GetPayOrderListener, and any leftover use of OrderFeed2 elsewhere, still needs a search. The build compiling is the main check. A test should confirm that parsing a pay order response still reaches onGetPayOrderSuccess.